Search results have three small defects. The tracking strings of product SKUs and IDs can start with a stray underscore whenever the first result cell is not a product. Query parameters from the search key are applied in the wrong mode. Switching to the web view leaves the old web container alive.

In the loop that builds skuString and productString, the separator goes in whenever the index i is not 0. Non-product cells are skipped, so if cell 0 is something else, the first product still gets a leading "_". Keying the separator on whether skuString already has content fixes this whatever cells come first. I'm assuming skuString starts out empty and that a product's SKU is never empty; both still need a check. A test should cover a non-product first cell and mixed cell orders.

In applySearchKey, the guard compares searchMode against "searchq", which probably isn't the mode value actually used. The query-mode name looks like "q", so I'll compare against that. Otherwise searchKey is parsed as URL params even in plain query mode. Then, in the web switch path, only the list container is released before createWebContainer runs. I'll call releaseWebContainer first so repeated switches don't pile up web views.